The flow layout wraps items wrongly. Each item is placed before the code checks whether it fits, and the wrap test looks ahead to the next item using the current item's width. Items therefore overflow the maximum width or wrap too early. The fit check should use each item's own width, and a row should never be left empty.

Right now the loop in ItemPlacementAction places each placeable at the current startOffset, then advances startOffset by its width. After that it checks whether width + startOffset exceeds ConstraintValues.maxWidth(constraints), and if so it resets to this.startOffset and adds this.spacing to the vertical offset. The check asks whether another item of the same width would fit, so the item that actually overflows has already been placed. A wide item can also push a narrower follower onto a new line when that follower would have fit.

I'll move the check ahead of placement. Each item then gets tested against the space it really needs, and it is placed after any wrap. If I only reordered the lines, an item wider than maxWidth at the start of a row would trigger a wrap that leaves an empty row. I'll guard with startOffset != this.startOffset so an oversized item stays on the current row. Tests should cover items that exactly fill a row, an item that overflows by one, and a single item wider than maxWidth at the row start.